Seeking is currently allowed on live or unknown-length streams: the player reports an unknown duration, which isn't zero, so the seek check passes. Seeking should only be offered when the stream has a real, known, non-zero duration. Otherwise the UI offers a seek bar that cannot work.

Right now canSeek in ExoStreamPlayer returns true whenever the player is initialized and getDuration() is not 0. ExoPlayer doesn't report an unknown duration as zero, though. For a live radio stream, or before the length is known, it returns a sentinel value, C.TIME_UNSET. That value slips past the zero check, so canSeek says yes for streams where seeking makes no sense.

The smallest fix is to also reject C.TIME_UNSET, which means importing C. I'm keeping the existing zero check, because a zero duration should still block seeking. I'm also keeping the isInitialized guard first, so getDuration is never called on an uninitialized player. One could switch to ExoPlayer's isCurrentWindowSeekable instead. That changes the meaning more broadly, so I'm sticking with the duration-based check. Tests should pin down four cases: canSeek is false for duration C.TIME_UNSET, false for 0, false when uninitialized, and true for a positive duration. Callers that display the duration probably also need a look for the same sentinel.